The user agreement link on the registration screen opens a fixed absolute address. The other agreement links elsewhere in the app are hard-coded the same way, each with its own host. The page should load from whichever server the app is configured to use, so that switching environments does not leave stale links.

Right now RegistActivity's click listener starts WebActivity with a literal "url" extra that hard-codes the host of the agreement page. The login, welcome and profile fragment screens do the same, and each one names a different host. So the agreement page is tied to whatever address someone typed in, not to the server the app talks to. I want to route these through UrlConfig, which already lives in the data.net package, by adding a host(...) helper. It takes the existing address and rebases it onto the configured host. That keeps each call site nearly unchanged and keeps the page path visible. I prefer this to inventing a new per-screen constant.

RegistActivity needs the UrlConfig import. Fragment3 probably needs it too, and I should check that file. A test should pin down that host(...) keeps the path "/user.html" and swaps only the scheme and host for the configured one. It should also say what happens when the input has no host or is malformed.